On the draw screen, tapping one of the three tutorial icons (ivG, ivR, ivY) before the tutorial list has loaded crashes the app with an index-out-of-bounds error. If the data is not there yet, or fewer than three entries come back, the tap should simply do nothing. That way an impatient user or a slow network no longer takes the app down.

Right now the click handler for ivG, ivR and ivY sets TutorialActivity.type to 1, 2 or 3. It then reads listTutorial.get(0), get(1) or get(2) for the hashid and starts TutorialActivity. listTutorial begins as an empty ArrayList and is only filled by the tutorial callback. A tap that comes before the callback throws, and so does a tap when the callback delivers fewer than three items. The field's Javadoc even records the throwing as expected behaviour.

I'll put a size check at the top of each branch so it returns when the needed index isn't there yet. The check goes before anything is assigned, so TutorialActivity's static type and hashId stay untouched on an early return. Disabling the icons until the data loads would also work, but it means tracking view state across the callback. A per-index guard is smaller and also covers a partial list. I'll update the Javadoc to say early clicks are ignored. A test should check that clicks with an empty list, and with one or two entries, start nothing and don't throw, and that a full list still opens the right type and hashid.